Several methods in the font classes, and elsewhere in the code base, wrap ordinary logic in try blocks that catch UnsupportedOperationException only to rethrow it at once. These wrappers do nothing. They add nesting and make readers wonder whether some special handling was meant to be there. The methods affected include glyph-shape lookup, glyph-vector creation from strings and char arrays, isItalic, isPlain, isTransformed, canDisplay, and an iterator's skip test. I want this noise gone so the code reads plainly, with every method keeping exactly its current behaviour, including which exceptions reach callers.

In SimpleFont, getGlyphShape, both createGlyphVector overloads, isItalic and isTransformed each put their body inside a try block. The only catch is for UnsupportedOperationException, and it simply rethrows the same exception. Because of that, the construct has no effect. Exceptions of that type would propagate anyway, and every other exception passes through untouched. There is no finally clause, so no cleanup is lost by removing the block. The same pattern appears in SubsetFont's canDisplay, createGlyphVector variants, glyph mapping, isItalic, isPlain and isTransformed, and in ValueIterator.skip. It probably shows up in further files too.

I could have replaced the wrappers with something meaningful, such as translating the exception or adding logging. Nothing in these methods suggests any such handling was ever wanted, though. The method contracts, like isItalic treating any non-zero angle as italic, or isTransformed treating null or identity as untransformed, stand on their own. The honest change is to delete the try/catch and keep each body verbatim. That includes the explanatory comments, such as the note that glyph index 0 is the missing glyph and the note about clones sharing glyphCache.

There are a few edge cases to keep in mind. getGlyphShape must still cache lazily and return the cached shape. An index out of range must still raise ArrayIndexOutOfBoundsException as before. ValueIterator.skip still casts to Map.Entry, so a wrong type still throws ClassCastException. The createGlyphVector loops must keep the same iteration bounds. When I reindent, I have to make sure the braces in SubsetFont's char-array loop still close correctly.

No callers need to change, because signatures and thrown types stay the same. Existing tests should pass unchanged. If I add anything, it should pin down that isItalic, isPlain, isTransformed and canDisplay return the same results for representative inputs. It should also confirm that an UnsupportedOperationException from the underlying program or source still reaches the caller unchanged.